The onCreate of PreviouslyConnectedDeviceView is cluttered with explicit casts on every findViewById result: the toolbar passed to setSupportActionBar, and the tab layout, view pager, floating action button and holiday animation view assigned to MainFragment. Each cast needs its own import just to name a type the compiler can already infer. I want this setup to read cleanly, with no change in behaviour, matching the same tidy-up in other screens.

Right now onCreate calls setContentView, then passes a Toolbar-cast findViewById result to setSupportActionBar. It then assigns four views to MainFragment's tabLayout, viewPager, fab and animationView, each through mainFragment.activity.findViewById with an explicit cast to TabLayout, ViewPager, FloatingActionButton or LottieAnimationView. findViewById is generic, so the target type can be inferred from the parameter or field type. The casts are only noise, and they are the sole reason Toolbar, ViewPager, LottieAnimationView, FloatingActionButton and TabLayout are imported here.

I'm dropping the casts and those five imports. Runtime behaviour should be the same: if a view has the wrong type, the failure simply comes from the inferred cast instead. I'm keeping the call order, and the comment that these lookups must follow setContentView, because findViewById returns null before the layout is inflated. I'm not pulling the lookups into MainFragment or introducing a local for mainFragment.activity. That would be a broader restructuring than this tidy-up, and the other screens getting the same treatment only inline or drop casts and locals.

The risk is compilation. The setSupportActionBar parameter type and the MainFragment field types must be specific enough for inference. If any field is declared as a plain View or Object, it still compiles but loses type information, so those declarations still need a look. No new test logic is needed. A launch test that opens the activity and checks that the toolbar, tabs, pager, fab and animation view are bound would confirm nothing regressed.